In YuvConverter's UV row conversion, each colour sum is held first in one local (avgR, avgG, avgB) and then copied into a second (p, q, r). The extra copy adds noise. Please simplify this so the code is easier to read, with identical U and V output.

Right now, for each x, the UV row conversion throws a ManagedException if startPixelARGB32bit is null. Otherwise it calls linearPairSum on channels 1, 2 and 3 of the top and bottom pixels and stores the results in avgR, avgG and avgB. Those go straight into p, q and r, which computeU and computeV then use together with dither_strength. Neither avg variable is used for anything else in the visible lines. Also, "avg" is probably misleading, since linearPairSum sounds like it returns a sum and not an average.

I'll assign the linearPairSum results directly to p, q and r and drop the avg locals. I'm keeping p, q and r rather than renaming them to channel names, because the computeU and computeV calls already take them by those names. Nothing else should change, but I still need to check that nothing later in the method refers to avgR, avgG or avgB. Behaviour stays the same: same null check, same calls, same argument order. A test that compares U and V bytes for a fixed ARGB input against the current output would confirm nothing changed.